The profile settings sheet can crash the app when a forced-update answer from remote config arrives late. When the reader returns to the dashboard, the sheet asks for the config again. If the sheet is then torn down, for example by a rotation that recreates the dashboard, the answer can still arrive and the sheet tries to reach its host activity after it has been detached. That throws. A sheet that is no longer attached should quietly ignore a late forced-update result and leave the prompt to the dashboard. A regression test should cover this.

In ProfileSettingsFragment the forced-update callback tests `forceUpdate && !requireActivity().isFinishing` before it shows the dialog. The comment beside it says the dialog is skipped while the host is finishing or the fragment has no context. The `context?.let` inside does guard the context case, but `requireActivity()` runs first and throws IllegalStateException once the fragment is detached. The config fetch the sheet starts when the dashboard resumes can finish after a configuration change has already replaced the sheet. In that window the callback crashes instead of doing nothing.

The fix is to read the nullable `activity` and show the dialog only when `activity?.isFinishing == false`. A detached fragment has a null activity, so it skips the dialog, and a finishing activity still skips it as before. I could check `isAdded` instead, or cancel the fetch when the view is destroyed. But the fetch goes through the remote config manager, and I'd rather not change its lifecycle here. The null-safe read matches what the comment already promises and stays next to the existing `context?.let` guard. The dashboard probably does its own forced-update check, so a sheet that has gone away loses nothing by staying silent. That is worth confirming while I'm there.

For the test, openSheet has to accept an existing ActivityController so the test can drive that same dashboard's lifecycle. I'll give it a parameter that defaults to a freshly built and set-up controller, so the existing tests keep calling it unchanged. The new test signs in a subscriber and opens the sheet. It then sets `forceUpdateConfig_Android` in the defaults of `RemoteConfigManager.remoteConfig1` to a JSON value with `forced` true. Pausing and resuming the dashboard makes the sheet fetch again. Recreating the dashboard replaces the sheet, and idling the main looper then delivers the answer to the old, detached instance.

The assertion is that the old sheet is no longer added, and, more importantly, that nothing threw on the way there. The config defaults must be set back to an empty string in a finally block, so the forced flag does not leak into other tests that share the same config instance.